The settings and message activities, the change-password screen among them, no longer match the shared fragment-activity base class: the fragment hook and title field they use have different names there. They should build again and keep showing the same titles and fragments.

FZChangePwdActivity overrides provideFragment and, after super.onCreate, sets the title through titleView before binding FZChangePwdPresenter to the hosted fragment. The base class probably now names the hook createFragment and the title field mTvTitle. So this override no longer overrides anything and titleView no longer resolves. Sibling activities drift the same way: some use provideFragment, others createContentFragment, and one uses rightTextView. I will rename at each call site rather than keep old aliases in the base, so every subclass uses one vocabulary.

The order stays the same. super.onCreate still runs before the title is set and before the fragment is cast to FZChangePwdContract.View. One point needs a look. The override's fallback calls createFragment(), and with the new name that call is the method itself. I have to confirm it reaches the intended factory and does not recurse. A test should open the screen and check three things: the fragment is created, title 2131823873 is shown, and the presenter attaches without a ClassCastException.